The fullscreen toggling in CommonMtVideoActivity compares the API level against a bare 16 in two places. It should read as named Android version constants, so a reader doesn't have to remember what 16 means. This matches the cleanup of other magic numbers across the project.

When the video goes landscape, CommonMtVideoActivity sets the window FLAG_FULLSCREEN on devices below API 16 and goes through the decor view on newer ones. On returning to portrait it clears that flag on the same older devices. Both checks are written as Build.VERSION.SDK_INT < 16. A comment explains that SYSTEM_UI_FLAG_FULLSCREEN only exists from 16, but the literal still hides which release that is.

I'll compare against Build.VERSION_CODES.JELLY_BEAN in both branches. It is the constant for API 16, so behaviour is identical, including the boundary where a device on exactly 16 takes the decor-view path. I could add an annotation or a shared helper, but that goes beyond a readability fix. Nothing else in the file needs to change. Since the value is the same, a test would only confirm that both orientation branches still pick the same path on either side of 16.